In the money tree dialog, several names give no hint of their purpose, which makes the class tiring to read and easy to misuse. The map from sound keys to loaded pool ids is just called `array`. The constructor's flag is called `isShow`, although it fills the `isShowCharge` field. The swing animation helper takes three bare ints, `i`, `j` and `k`, that are really two angles and a duration. I want these names to say what they hold, and the helper's doc comment to match, with behaviour left exactly as it is. Future edits to the sound and animation code should not need guesswork.

Right now `MoneyTreeDialog` keeps a `SparseIntArray` field named `array`. It is filled in the sound setup block: each of the three mp3 assets under `tree/` is opened with `openFd`, loaded into `mSoundPool`, and stored under `PLAY_MUSIC_1`, `PLAY_MUSIC_2` or `PLAY_MUSIC_3`. The playback method later looks up `array.get(position)` and passes that id to `mSoundPool.play` together with a volume derived from the music stream. So the map holds pool sound ids keyed by our own constants, and the name `array` hides that. I'll rename it `soundIds`. Apart from the field itself, it appears only at the assignment and the three `put` calls in the setup block and the single `get` in the play method, and all of these live in this class.

The constructor takes `boolean isShow` and assigns it to `this.isShowCharge`. Naming the parameter `isShowCharge` makes the assignment read plainly. Callers pass the value by position, so no call site changes. The only effect of the rename is that the parameter now shadows the field, and the existing `this.` qualifier already handles that correctly.

`rotateAnimation(View v, int i, int j, int k, int cX, int cY, int repeatcount)` passes `i` and `j` to `RotateAnimation` as the start and end angles and `k` to `setDuration`. I'll call them `fromDegrees`, `toDegrees` and `duration`, which matches the framework's own terminology. The doc comment currently says "for k milliseconds". That wording is slightly misleading, because `setDuration` sets the length of one pass and the repeats add more passes on top. I'll rewrite it to describe `duration` as milliseconds per swing, with `repeatcount` as the number of extra repeats. The pivot description, half of `cX` horizontally and the full `cY` vertically, stays as it is, since the `cX / 2, cY` arguments don't change. I'll leave `cX`, `cY` and `repeatcount` alone. They are readable enough, and renaming them would only make this pass larger.

I considered going further, for example replacing the map with separate int fields or an enum of sounds. I decided against it: the keyed lookup by `position` works, and the goal is readability without touching behaviour. Renaming alone keeps the risk close to zero. I'm also not touching the existing weakness that a failed load leaves the pool or map null for later `playSound` calls. The comment already documents that, and it is a separate concern from naming.

The constructor and `rotateAnimation` keep the same parameter types and order, so other files should compile unchanged. Still, I'll search the project for any reflective or string-based reference to the field name `array`, though that seems unlikely. A behavioural test would not distinguish before from after. The meaningful checks are that the class still compiles, that the three sounds still play on click, tree shake and award, and that the tree still swings about its bottom centre with the same angles, duration and repeat count.